On the change-password screen, two things go wrong. If the server replies with an empty body, the app crashes instead of handling it. If the network call fails, the error dialog closes the screen and reports success to the caller, as though the password had been changed. The screen should survive an empty response. After a network error, the user should stay on the form so they can retry, and the screen should not report RESULT_OK.

In onResponse, the code reads response.body() into changePasswordResponse and calls changePasswordResponse.getStatusCode() inside the isErrorInWebResponse check. When the body is null, for example on a failed or empty HTTP reply, that call throws before the check can do anything. The simplest fix is to return early when the body is null; the loading dialog has already been dismissed at that point. I'm keeping the existing helper and only short-circuiting ahead of it. I'm not changing isErrorInWebResponse, because its behaviour with a null status is unclear and other callers probably depend on it. One thing to note: a null body now returns silently with no message to the user.

The network-error dialog currently calls setResult(RESULT_OK) and finish(), the same as the success dialog, and the comment says so. That makes the caller think the password changed when it didn't. That dialog's click handler should only dismiss the dialog, leaving the form open for a retry. I'll narrow the comment so it describes just the success path. A test should check three things: a null body does not crash and does not finish the activity; a network failure leaves the activity running without RESULT_OK; and a successful response still finishes with RESULT_OK.